The A/B testing manager wraps each result model in a redundant `(Object)` cast every time it serializes it with `JSON.toJSONString` before storing it in shared preferences. The same kind of pointless cast appears on `findViewById` results elsewhere. These casts add noise and lint warnings. The serialized output should stay exactly the same, minus the clutter.

In `CtripABTestingManager`, three places serialize a `CtripABTestResultModel` to put into a `SharedPreferences.Editor`: the loop that fills `abTestMap` from the server list, `addKeepAbTestItem`, and the batch loop that fills `getLocalAbTestMap()`. Each one calls `JSON.toJSONString((Object) model)`. Dropping the upcast is only safe if overload resolution still lands on the single-argument object method. There could be an overload taking a more specific parameter type that a bare model argument would then select. I probably need to check the JSON library's signatures before I call this purely cosmetic. I am not changing the keys (`expCode`), the empty-`expCode` guards or the editor's `apply()` calls.

The same cleanup goes into `StationAdapter` and `CtripLoadingLayout`. There `(View) findViewById(...)` assigns a result whose declared type is already `View`, so that cast is simply dropped. I am leaving the narrowing casts such as `(TextView)` alone. A test should check that the stored string for a given `expCode` matches what the old call produced, so that round-tripping a result model through `getAbtestingLocalSP()` gives back an equal object.